ClearAction's coroutine body sends its result check through the SDK's catch-all CollectionUtils helper, not the standard Kotlin library. The check should use the stdlib's own Result handling so this helper can be dropped and the behaviour matches Kotlin coroutine semantics.

ClearAction is a suspend lambda. In both the create path and invokeSuspend, it calls CollectionUtils.throwOnFailure on the incoming value before it clears the query with setQuery(""). Only these two calls tie the file to com.garsavex.sdk.internal.CollectionUtils. That class seems to be a grab bag of stdlib-like functions: throwOnFailure, plus, firstOrNull, toList, addAll, cancelContext. The same move is being made in BackAction, PromoBlock, the lifecycle coroutine and other files, so this file should follow that pattern and not keep its own wrapper.

The fix is to import kotlin.ResultKt and call ResultKt.throwOnFailure in both places. That is the stdlib function this helper probably mirrors. It rethrows when the resumed value is a failure and does nothing otherwise. Passing Unit.INSTANCE in create must still be a no-op, and the call must still run before setQuery. A test should check that a failure result throws with setQuery never called, and that a normal resume sets the query to an empty string.